Several names across the app say the wrong thing. Interlock's shared HTTP client is called httpClientLogin even though every request goes through it, not only login. Some adapter locals and activity members and methods have similarly unclear names. They should be renamed to match what they actually hold or do, so the code reads honestly.

Interlock keeps one public static HttpClient field, httpClientLogin. Each call's worker thread replaces it with a new DefaultHttpClient and then executes the HttpPost through it. That happens for whatever mPath and mMsg the subclass supplies, so the "Login" suffix is misleading. I'll rename the field to httpClient at the declaration, the assignment in run(), and the execute call. Behaviour stays exactly the same. Because the field is public static, other classes may read it by name. I need to search the project for httpClientLogin and update every reference, or the build breaks.

The same cleanup covers the rest of the set. In AdapterTopIndex the local becomes mItemPage, and in AdapterIndex it becomes mItemContentView. In ContentViewActivity, mCurrentItemList becomes mCurrentItem, openApp3 becomes openLibraryApp, and downloadClassAlert2 becomes redownloadClassAlert. There is no logic to test here. A clean compile and a quick request-flow smoke check are enough.